The `FileSystem` method `canRead(path)` does not check readability. Every caller uses it to ask whether a path is a directory, for example to throw "is a directory" errors. The misleading name invites misuse. It should be named for what it answers, across the interface and every implementation and caller.

In `RmsFileSystem`, `canRead` validates that the path starts with "/". `createDirectory` and `openOutputStream` call it only after `findFileId` returns -1, and throw "<path> is a directory" when it is true. `RmsFileSystem2` does the same. `FileManager` loops over non-remote file systems and returns true if any reports true. The jar, HTTP and advert storages return false, meaning they never hold directories. So the method's meaning is "is this a directory", and its name suggests a permission check it never makes. I am renaming it to `isDirectory` rather than adding a new method beside it, because two names for one question would keep the confusion alive.

This is purely a rename, and behaviour must not change. The interface declaration, every implementer (`RmsFileSystem`, `RmsFileSystem2`, `FileStore`, `JarStorage`, `HttpStorage`, `AdvertProvider`) and every call site have to move together or the build breaks. I should also search for any other `canRead` callers. Existing tests should still pass. A useful check: opening an output stream on a directory path in `RmsFileSystem` still throws "is a directory".